Event type codes are written as bare integers across the handlers. Examples include 33554437 for a transfer, 3 for a failed write and 33554438 for a transfer failure. Readers can't tell what each number means, and a typo silently routes events to the wrong place. Every handler should compare and create events using named, shared definitions of these types, with behavior left exactly as it is.

Right now TransferEventHandler decides what to do by comparing e.getType() against literal integers. In onEvent it routes 33554437 to handleTransferEvent and 3 to handleWrittingFailed. handleWrittingFailed checks 33554437 again to see whether the event that failed to write was a transfer. reportTransferFailure creates a 33554438 event through the event factory. The same numbers show up elsewhere. BuninessHandlerBase creates 33554437 events in transferEvent. EventWriterHandler and ApplicationContextAwareEventHandler publish type 3 when a write fails. Nothing ties these sites together, so a wrong digit in any one of them would quietly break the producer/consumer pairing.

I'll replace each literal with a named constant from a single EventTypes class in com.telnevan.event, and I'll do it across all the handlers at once so producers and consumers refer to the same symbol. Because EventBusPublisher switches on the type, the constants have to be compile-time int constants so they still work as case labels. Their values must stay identical to the current literals, since events cross peers and any change would break other nodes. An enum would be cleaner, but it would change getType() and the factory signature, so that is out of scope here. A test should check that each constant equals its old number: EVENT_TRANSFER is 33554437, INNER_WRITE_EVENT_FAILED is 3, TRANSFER_FAILED is 33554438. It should also check that onEvent still dispatches transfer and write-failure events and returns true.